The factory for ActivitySyncTask declares eight provider fields, from activitySyncInteractorProvider through habitStreakUpdateDataMapperProvider, but offers no way to supply them. Nothing sets those fields, so the factory cannot be built in a usable state, and wiring code has no proper entry point for obtaining one. I want callers to get a factory by handing over all eight providers in one static call, with each provider stored in its matching field, so the task's dependencies can actually be resolved when the task is produced.

At present the factory class has eight private provider fields, one per dependency of ActivitySyncTask: the sync interactor, UserDetails, the sync permission interactor, the requester, the data mapper, the repository, the batch interactor and the habit streak update mapper. No constructor or method in the class assigns them. The code that follows is a method documented as returning a task with all eight fields unset, usable only after every inject call has run. That means the injection step has to read these providers, and right now they would all be null.

I am adding a private constructor that takes the eight providers and assigns each to its field, plus a public static method that forwards to it. Making the constructor private and exposing only the static entry point keeps construction in one place and follows the factory convention the class name already suggests. A public constructor or per-field setters would also work, but setters would let a factory exist half-wired, which is the very problem here. I keep the parameter order the same as the field declaration order so callers have one consistent sequence to follow. I am not adding null checks. A null provider would still fail later, when the task is injected, so that behavior stays as it is.

Wiring code elsewhere probably needs to be updated to call the new entry point, and I still need to look at that. The type arguments are erased at runtime, but each parameter has a distinct Provider type argument, so the compiler rejects swapped arguments. A test should build the factory with eight distinct mock providers, produce a task, run injection, and check that each field of the task received the instance from its own provider.